In UserInfoFragment, the static iv_icon field keeps pointing at the avatar ImageView after the fragment's view is destroyed. This holds onto a dead view hierarchy and lets other code update an image that is no longer on screen. The field should be cleared once its view goes away.

The fragment assigns the static iv_icon each time it builds a view, so it always refers to the most recent view. Nothing clears it, though. After onDestroyView the static field still holds the ImageView, and through it the detached layout and the context. Anything that reaches for UserInfoFragment.iv_icon later works on a stale widget. I am keeping the static field because other code probably depends on it, which still needs a check. What I need is to release it when its owning view dies.

I'll override onDestroyView and set iv_icon to null, but only if it is still the view found by R.id.iv_icon in this fragment's own view. If a newer instance has already created its view and replaced the static, an unconditional clear would break that live instance. The view null check covers a destroy with no view. I'll update the field comment to say the reference now lasts until that view is destroyed. A test should cover two cases: destroying the only instance leaves iv_icon null, and destroying an older instance after a newer one has created its view leaves the newer ImageView in place.